The recharge center model does not fit the rest of the networking layer. Its methods return an unclear type `b<T>` and apply threading through an equally unclear call `.a(...)`. They also pull `RxSchedulers` from a package that the other models no longer use. The API service hands back plain RxJava `Observable`s, so this model stands out and may stop building as its neighbours move on. Each method should return an `Observable` of the same response type, with the usual scheduler transformer applied. Request bodies should still pass through unchanged, so that presenters consume it the same way as the game detail and room models.

Today `RechargeCenterModel` implements `RechargeCenterContract$Model` with eight methods: coupon tips, goods list, user account, pay type, and four order-creation routes. Each method gets the service through `ApiFactory.gitApiService()`, calls the matching endpoint with the `RequestBody` untouched, and chains `.a(RxSchedulers.applySchedulers())`. The declared return type is `b<...>`, imported from `yj.b`, and `RxSchedulers` comes from `schedulers.RxSchedulers`. I can't tell from the names what `b` or `a` stand for, and nothing else in the networking code seems to speak that vocabulary any more.

The service interface declares its endpoints as returning `rx.Observable<...>`, for example `getCheckControlPower`. The endpoints this model calls, such as `getOverdueCouponTips`, `getPayType` and `createAliPayOrder`, probably return `Observable` as well, though I still need to check each one. If so, calling `.a(...)` on them and declaring `b<...>` as the result don't line up with what the service produces. That mismatch is the real problem here, and the threading itself is fine.

I'll make the model speak RxJava directly. Every method returns `Observable<T>` for its existing response type and uses `.compose(RxSchedulers.applySchedulers())`, with `RxSchedulers` taken from `network`. The same conversion is happening in `GameDetailModel`, which also keeps `applySchedulers()`, so the two models that share `getPayType` and `getUserAccount` stay alike.

`RoomGameModel` uses `ioToMain()` instead. I'm deliberately not switching to that here. Its threading may differ, and my aim is to change types, not behaviour. Wrapping the service `Observable` in some adapter that still exposes `b<T>` would also be possible, but it would keep an opaque type alive for no gain. It would also leave this model as the odd one out while its siblings move to `Observable`.

Several other places have to move with this. `RechargeCenterContract$Model` must declare `Observable<...>` for all eight methods, or the `@Override`s will fail to compile. The recharge center presenter and any other subscribers probably call methods on `b` that have different names on `Observable`, so they need a look. I also need to confirm that `network.RxSchedulers.applySchedulers()` exists and returns a transformer generic enough to keep each response type. Otherwise `compose` would erase the type, and the declared returns would not match. The doc comments say `createAliPayOrder` is the same call that `GameDetailModel.requestAliPay` makes, and `payByPayPal` is described relative to `createOrder`. Those comments stay accurate, because only the wrapper type changes.

For tests, the property worth holding is simple. Each method returns the service's `Observable` for its own endpoint, passes the exact `RequestBody` instance it received, and applies the scheduler transformer. Nothing else is added, such as caching, retries or body rewriting. With a mocked service, I'd check that each of the eight methods invokes only its own endpoint, and that `createOrder` and `payByPayPal` are not mixed up even though they take the same kind of body. Emissions should arrive on the expected scheduler. A compile-level check that the contract and this class agree on every return type would catch the most likely breakage.